Read-only database lookups are split between the configuration service and the defect manager. Session agent status, testcase exec ids, execution results, row counts, testcase objects, attachment metadata and test-instance defects are all fetched this way, and the inserter, the session runner, the API handlers and the results panels mix these lookups with writes. That makes it hard to see which calls only read data, and hard to route or replace the read side as one unit. Every such lookup should go through one read-side entry point, and the results callers see must not change.

Today the inserter reaches data in two ways. Most lookups go through `ServiceLocator.getConfigService()`. These include `getSessionAgentStatus`, `findTestcaseExecId`, `findTestExecId`, `getExecutionResult`, `countRows`, `getTestcaseObjectsXml`, `getTestExecutionsOfCampaignSession` and `executeSqlToXml`. The defect lookups in the two loops over `AppContext.bugTrackingConfigBackup.nbConnectors` go through `ServiceLocator.defectManager().getTestInstanceDefects`. None of these calls writes anything. They are queries whose results decide what the inserter does next. The configuration service is a poor home for campaign-session and testcase queries, and sending one defect query through a different object makes the read path harder to follow.

I want every read to go through `ServiceLocator.getReader()`, so that the read side has a single accessor. I am keeping the static locator style because the surrounding code uses it everywhere. Injecting a reader field into the inserter would mean changing how the class is built, for no gain in this step. I also considered adding pass-through methods on the config service, but that would leave the confusion in place. So I change the call sites directly, and keep the method names and arguments exactly as they are.

Behaviour has to be unchanged in every place where a result drives a branch. In the SQL Server path for the session agent status, a non-empty status string still returns 0 before any insert. The Oracle and SQL Server branches that look up an existing testcase exec or test exec must still create one only when the lookup finds nothing. In the result update loop, an empty `currentStatus` must still lead down the same path. In `getTestExecutionsOfCampaignSession`, `testId` is still joined to a string, so a null still becomes the text "null". I leave that alone, because the reader has to accept the same input. The attachment lookup still passes code 570, the same SQL and the same wrapper strings, and still reads the name and revision attributes. The defect loops still call the lookup once per connector with the same id vectors.

Other files need the same treatment. The session runner loads testcase steps, session testcase and asset XML, and the testcases of each test. The API handlers read audit users, audit logs, user lists, signature logs, `getAll` and `getConfigValue`. The results panel reads configurations, aliases and row counts. All of these calls switch to the reader. I still need to check that the reader exposes every one of these methods with matching signatures and return types, including `executeSqlToXml` with its short code and `getTestInstanceDefects` with the two vectors. I also need to decide whether `getConfigService()` and `defectManager()` still have write-side callers, or whether they can later be narrowed.

The reader is also probably backed by the same database connection logic as before. I should confirm that it respects the active tab index the same way. The inserter branches on both `AppContext.activeTabIndex` and `AppSettings.activeTabIndex`, and the lookups must hit the same backend as the writes around them.

A test should cover the decisions, not just the plumbing. With a stub reader, an existing agent status should make the SQL Server insert return 0 without running a statement. An existing testcase exec id or test exec id should suppress creation. An empty one should trigger it. The defect loop should ask the reader once per connector. The attachment copy should read the name and revision from the reader's XML. A compile-level check that no read call still goes through `getConfigService()` or `defectManager()` in these classes would stop the split from coming back.